In the ANR report code, a few places store a value in a throwaway local only to use it once on the next line. Examples are the per-cause header line and the "\r\n" pattern string. This adds noise to code that is already hard to read. Those spots should read directly while producing exactly the same trace text and line counting.

In `AnrReport`, the loop that walks the cause chain builds `message` as `cause.getMessage() + "\r\n"` and then appends it to `stackTrace`. That variable has no other use. Further down, where `tag` is blank and `anrTraceInfo` is not, a local `string` holds "\r\n" only so it can be passed to `Pattern.compile`. Neither local adds meaning. I will inline both. The appended text stays the same, including the literal "null" when a cause has no message. The compiled pattern also stays the same, so the matcher loop and its `count` and `line` tracking behave as they do now.

I could also cache the pattern in a static field, but that changes structure and is beyond a readability cleanup. I'll leave it as is. The same kind of one-use locals in `NetworkStateInfo` and `DeviceStateInfo` get inlined alongside this.

A test should pin down two things. First, the normalized stack text for a chain of nested causes, including one with a null message. Second, the line-splitting result on a multi-line `anrTraceInfo`. Both should come out unchanged.